When loading more key bindings while scrolling, any exception rolls back the page counter, even one thrown after that page's items have already been added to the list. The next scroll then requests the same page again, so entries show up twice. The page should roll back only when its items never made it into the list.

In GameKeyMappingScrollListener, the listener sets dialog.isLoadingMore, increments dialog.page up front and launches a coroutine. The coroutine builds a KeyBindingListRequest, maps the response and calls dialog.appendItems(newList, true), then updates dialog.hasMore from firstPageItems.size against totalCount. The catch block logs the error and decrements dialog.page unconditionally, and the existing comment says so explicitly, even when the exception comes after the append. That is the cause: a failure in the later bookkeeping rewinds a page that was already consumed, so it gets fetched and appended a second time.

I'll keep a local flag in the coroutine, set to true right after appendItems returns, and skip the decrement in the catch when it is set. I'm choosing this over moving the increment to after a successful append, even though it is the isLoadingMore flag set before launching, not the up-front increment, that stops a second scroll callback from asking for the same page while this one is in flight. The failure-path decrement elsewhere probably stays as it is, but it needs a look. The finally block still clears isLoadingMore. A test should throw once before the append and once after it, and check that page rolls back only in the first case.